When a group of rows in a loss report order spreadsheet import has a bad header field, the import breaks instead of saying what is wrong. Examples are a blank or badly formatted bill date, a missing warehouse code or an unknown loss reason. The whole group then fails with an unhelpful error. A SKU with no counter price also makes the import fail outright. Before building the order, each row of a group with a bad first row should get its own readable validation message. A missing counter price should not stop the import.

Right now the handler takes the first DTO of a group as `baseDto` and starts using it straight away. It trims and parses `getBillDate()` with `DateUtil.parse` and looks up the warehouse from `getCpCPhyWarehouseEcode().trim()`. Nothing checks those fields first. If they are blank or malformed, the call probably throws a null pointer or parse exception. The outer catch then fails every row in the group with whatever raw message the exception carries. The loss reason dictionary is only fetched further down, when items are built. So the field-level checks in `verifyItemData` only come into play after the header has already been used.

I want to run `verifyItemData` on `baseDto` before any header value is touched. It needs the dictionary, so I'm moving the `mdmAdapter.queryDictByCode("loss_report_reason")` call up and fetching it once for the group. If that check comes back non-blank, I don't mark every row with the base row's message. Each row can be wrong in its own way, so I run `verifyItemData` on every row in `dtoList` and give each its own `ImportErrorMsgDto` with row number and sheet number. I then return false so the order is never built.

I'm wrapping the verification in try/catch because it can throw on odd input. For the base row I use `String.valueOf(ex.getMessage())`, so even a null message becomes non-blank and still sends me down the failure path. For the per-row message I go through `appendMsg` to keep the formatting the same as elsewhere. One thing to look at: rows that pass verification still get an error DTO added, just with no message set. I need to check how `judgeResultList` consumers treat a DTO with an empty message.

Separately, `item.getLossQty().multiply(skuVO.getCounterPrice())` throws when a SKU has no counter price. I'll guard it with `Optional`, so `amtList` is only set when a price exists. I still need to confirm that the totals further down handle a null `amtList`. The existing zero-defaulting I can see covers `amtListOut`, and I'm not sure it covers `amtList` too. Tests should cover a group whose first row has a blank bill date: each row should get its own message and no order should be saved. They should also cover a SKU with a null counter price, which should import with `amtList` unset.